In the gallery album grid, the checkbox handler in AlbumItemHolder decides whether to select or deselect a cell using an unclear field and method. So it is hard to tell whether it acts on the right cell type and the cell's current position. It should rely on the holder's own view type and position, and use the shared AppUtils helper from its current package.

Today onCheckedChanged deselects when galleryItem.selected is true and j equals 2. It then calls setSelectedState(false, e()). Every other case goes to setSelectedState(true, e()), and each branch logs through AppUtils.log with the captured position. What j and e() are is unclear. From how they are used, they are probably the view type and the adapter position. RecyclerView.ViewHolder already exposes both, so I will call getItemViewType() and getAdapterPosition() directly. I prefer that to keeping separate copies that can go stale when the holder is rebound.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Whether setSelectedState copes with that still needs a look. The AppUtils import moves to app.ui.misc, matching the other adapters, and AppUtils.log there has to keep the same signature. Any remaining imports of the old package probably need updating too. A test should pin down two things. A selected type-2 cell deselects at its current position, and any other tap selects, including after items shift.